In the Wear drink log entry fragment, some local variable names say the wrong thing. The TextView that shows each drink's item name is called `check`, as though it were a checkbox. The JSON string taken from the favourite-drinks broadcast extra is called `jsonModelDashboard`, though it holds the favourite item list and not dashboard data. These names mislead anyone reading or changing the row-building or reply-handling code. The names should say what each value holds, and behaviour should stay exactly the same.

When the fragment builds its rows, it inflates `row_drink_log_entry` for each drink item it does not skip. It looks up `row_drink_log_entry_item_name` into a TextView named `check` and sets its text to the item's `itemName`. The name probably comes from an earlier layout that used a checkbox. In the broadcast handling, the fragment reads `CV.ACTION_DRINK_FAVORITE_EXTRA` into `jsonModelDashboard`, logs it, checks that it is non-null and non-blank, and parses it with Gson into `ModelDrinkFavoriteItemList`. The drink items are cleared and refilled from the parsed list, so the reply replaces the current items rather than being merged with them. Both names point to the wrong thing.

I'll rename `check` to `txtItemName` and `jsonModelDashboard` to `jsonFavoriteItems`, and change nothing else. Both variables are locals, so nothing outside their own scope refers to them. The log tag and the "Dashboard->" message text stay as they are. Changing them could be argued for, but that would change output someone may be filtering on, and this work is only about names. The null and blank check, the Gson parse and the clear-then-refill order all stay in place. The sibling Wear fragments have the same kind of problem: `healthList` reads the fullness array in the food fragment, `water_array` holds health options in the life fragment, the comparator parameters are called `obj1`/`obj2`, and `intent1` is the dashboard intent in the sleep fragment. I'll fix those at the same time so the set reads consistently.

No behaviour changes, so no new test is needed. The check is that the project compiles and that any existing tests still pass. By hand, opening the drink entry screen on the watch should still show item names on the rows. A favourites reply should still replace the list.